The AI background screen builds its results by hand. Every time it renders, it clears a plain linear layout and adds a freshly made frame, image and PRO text view for each template. Beside that sits a separate "generate more" button, and the screen does its own bookkeeping for the progress bar and loading state. This is slow, it throws away views on every update, and it is out of step with the list cells and "generate more" row the rest of the app already has. The results should appear in a recycling list that uses those existing cells. The "generate more" row belongs at the end of the list while styles remain, and a pro user's row carries no PRO badge. Premium results stay marked and still open the plans when chosen.

Today onCreate wires btnClose and the generateMore button, collects eventFlow for CloseAction, and calls generateMore. That function takes the next four placeholders past what is already loaded and builds templates on IO. It then calls updateCategories, renders, calls generateReplacementImages, and renders again. render computes the progress from the templates still missing from the category items, sets progressBar and progressLabel, and clears listResults. It then rebuilds every row through itemView, which decodes each background bitmap with loadBitmapFromUri and adds a yellow TextView with id ic_genmore_pro for premium templates. The activity owns isLoading, the visibility of the "generate more" button and the label text, and all of it is duplicated view work.

The binding no longer has listResults and generateMore. It has an EpoxyRecyclerView, rcvList. The list is driven by BackgroundGenerationController, which emits a GenerateBackgroundItemViewModel per template and then a GenerateMoreViewModel when showGenMore is set. Its properties rebuild the models when they change. So the activity's job shrinks. It creates the controller, passes it to rcvList, and pushes templates into controller.items whenever viewModel.categories emits a non-empty list. It reads the list through the new categoryItems property rather than the old getter. Clicks on a cell route back to onResultClick, and the "generate more" row calls the activity's generateMore.

The loading flow moves out of the activity. checkAndLoadBackgrounds starts the first batch and loadMoreBackgrounds handles the next four. updateProgress follows how many templates have their background and, per the controller's own note, sets numGenMore and showGenMore. I could have kept render and only swapped the container. But then the activity would still own loading state and compute "left" itself, while the controller needs those same numbers anyway. The view model's launchGeneration now takes templates and only runs generateReplacementImages, so creating the templates and generating their backgrounds are separate steps.

The progress tracking is the trickiest part. Each non-empty emission of categories calls showTemplates, which launches a new updateProgress. If the old job kept running, two observers would fight over the progress bar and over showGenMore, so I keep the job in progressJob and cancel it before starting the next one. generateMore no longer checks isLoading itself. Whether a second tap is ignored, or whether launchGeneration's cancelling of the earlier job is enough, depends on loadMoreBackgrounds and still needs a look. Empty emissions are skipped because updateCategories closes the screen for an empty list anyway.

isPro comes from DataStoreLoader().checkEntitled() at startup and is set on the controller before categories are collected, so the "generate more" row hides its PRO badge for entitled users. Unused imports for Color, Gravity, FrameLayout, ImageView, TextView, loadBitmapFromUri, toUri, R, Dispatchers and withContext go away, and Job comes in. The class comment now names the new parts.

The test has to follow the new structure. It waits until categoryItems has four entries, isRetouched is true and controller.showGenMore is set, and it still checks the backgrounds' order and pixels and that the retouched cutout is used. Since the list recycles, rows have to be scrolled to and fetched through findViewHolderForAdapterPosition. The first cell's startIcon should be GONE, and the forest cell should show the premium mark and open the plans when tapped by an unpaid user.